Several screens crash, or only get by through catching exceptions, because text and background colours are parsed from strings that can be empty or malformed. The report dialog's list is one of them. A bad colour string should no longer break these screens; they should keep rendering normally.

Today `ReportDialog`'s adapter calls `Color.parseColor` on the colour strings it holds: once for the first row's text colour, and twice for the two entries of the `ColorStateList` used by the other rows. An empty string makes that call throw, so building the row fails. Elsewhere the same pattern appears: `TextMessageProvider` wraps the call in a `RuntimeException` catch and notes that "" throws an index error. Patching each call site with its own try/catch spreads the problem around. I'd rather route every call through one shared helper, `AppUtils2.parseColor`, that probably returns a fallback colour instead of throwing.

The calls should change one for one across the dialogs, adapters and activities, each with the `cn.pelderix.meetoftuhao.utils.AppUtils2` import where it's missing. `ReportDialog`'s imports still need a look. Existing catches can stay for now.

A test should pin two things. First, an empty or garbage string yields a colour without throwing. Second, a valid hex string gives the same int as `Color.parseColor`.